The sleep week view rounds its figures to one decimal. An average of 6.75 hours asleep shows as 6.8, and a getting-up time of 05:45 (5.75 h) shows as 5.8, so what the chart shows does not match the real clock time. The month view's sleep-time and wake-time lines round the same way. Both views should carry the exact values, up to three decimals, so pies and line charts reflect the true times and durations.

Today the week fragment's pies for total sleep, average fall-asleep time and average wake time get values rounded to one decimal. The week test pins 6.8, 23.0 and 5.8. Those come from 6.75 hours, a fall-asleep average of 22:57:30 and a wake time of 05:45, which are 22.958 and 5.75 as hours. The month test shows the same one-decimal rounding on the wake-time line (6.3, 5.3) and the sleep-time line (23.2, 22.8). The true values are 06:15, 05:15, 23:10 and 22:45. The cause is probably a shared formatting helper or a `%.1f` conversion before the values reach the chart JSON. I still need to find where that happens rather than patch each chart.

I will keep three decimals instead of raw floats. That way 23:10 becomes the stable string "23.167", and clean values like 6.25 or 22.75 carry no trailing zeros. Empty days must stay null in the week lines. The bar chart's yAxisList keeps its own "7.0"/"" form, which the week test pins unchanged. Minute-level precision matters because the labels turn these numbers back into clock times. In tests I will pin the pie values to 0.001 in the week view, and the exact yAxisList strings for both the sleep-time and wake-time lines in the week and month views, including the null padding in the week view.